The weekly report screen in the compose bridge still inflates its view binding from the old `binding` package. The monthly path already uses the `app.binding` package. The weekly path should use the current weekly layout binding in that package, so both report paths stay consistent and the weekly screen shows the up-to-date layout.

Right now `showWeeklyInner` in `ReportComposeBridge` calls `WeeklyReportBinding.inflate` from the top-level `binding` package inside `ReportHost.showReportHost`. Then it passes the binding to `onBindingReady.onReady` before the views are attached. The monthly path imports `MonthlyReportBinding` from `app.binding`, so the weekly import is the odd one out. I am switching the import and the inflate call to `app.binding.WeeklyReportBinding2`. The name carries a "2" suffix and is the one the project exposes. I am not renaming it here, because the generated name follows the layout file.

The callback timing comment stays true, since only the binding type changes. `WeeklyBindingCallback` probably declares its `onReady` parameter as the old binding type. That type, and every implementer that reads view fields, needs updating to the new class. Any remaining references to the old `binding.WeeklyReportBinding` should be checked so the old layout can be removed. A test should open the weekly report and assert that the callback receives the new binding with its views present, before they are attached.